The commentary list colours each ball's run badge (wicket, four, six, or other runs) through a helper imported from an unclear package named b0, called as h_2.e. That name says nothing about what it does, and it ties the adapter to a class that other modules in the project are moving away from. The badge backgrounds should instead be loaded through the standard AndroidX resource API, resolved against the activity's theme, with no change in what users see: the same backgrounds, the same "W" for wickets, and the same text colours.

In onBindViewHolder the adapter first checks isWicket(). A wicket gets the ball_bg_wicket background, the text "W" and white text. Otherwise a run total of 4 or 6 gets its own background with white text, and any other total gets ball_bg_runs with #16181C text and the run count as its label. Every background is fetched with h_2.e(activity.getResources(), id, activity.getTheme()). The argument shape matches ResourcesCompat.getDrawable, so that is probably what the helper does, but its name hides this. It is also the only reason the file depends on b0.

I am switching the four calls to ResourcesCompat.getDrawable with the same resources, drawable id and theme, and changing the import to match. I am not moving to activity.getDrawable or ContextCompat. Keeping the explicit Resources plus Theme signature preserves the current theming exactly, and ResourcesCompat handles older API levels without version checks. The branch logic, colours, texts and drawable names all stay as they are. The misspelled ball_bg_rauns_4 stays too, because renaming it would touch resources beyond this task. ResourcesCompat.getDrawable can return null. Passing null to setBackground only clears the badge, which is no worse than today.

Afterwards I need to search for any other users of b0.h_2. If none remain, that class can go. The build needs androidx.core on the classpath, which is probably already there through RecyclerView. A test should bind a wicket ball, a 4, a 6 and, for example, a 1. It should check that each gets the expected drawable and text colour, and that a wicket always shows "W" whatever its runs.